The score store always creates and reads exactly five scores, no matter how many the game actually keeps. A game wanting a longer or shorter high-score table gets a wrong-sized array or misread data. The store should respect the configured number of score entries.

Right now the literal 5 is baked into three places. The initialisation path writes five zero ints into a fresh record. loadScores allocates a five-element array and reads five ints from the stored bytes. So the stored layout and the returned array are both pinned to five, even though the class is otherwise meant to carry a per-store record count. The fix is to drive all three spots from that count instead of the constant. I am not adding a separate size check on load: every spot has to agree on one value, or writing and reading will disagree.

One edge case is a record saved under a different count. If it holds fewer ints than expected, readInt will hit end of stream. That is probably handled by the surrounding try, but I should confirm what the catch path returns. A test should build a store with a count other than five, initialise it, and check that loadScores returns an array of exactly that length filled with zeros. It should also round-trip saved values.